When a notification carries an image, downloading that image leaves the second HTTP connection and its input stream open after the bitmap is decoded. Each notification with a picture leaks a connection and stream. The resources should always be released, including when decoding or connecting throws.

The bitmap loader in NotificationBuilder makes two passes over the image URL. The second pass opens connection2 through FirebasePerfUrlConnection.instrument, sets doInput, connects, takes its inputStream and hands it to BitmapFactory.decodeStream with the downsampling options. After that, nothing closes input2 and nothing calls connection2.disconnect(). If connect or decode throws, control jumps to the outer catch on Exception, which only logs the message, and the connection is again left open. Repeated notifications can therefore pile up open sockets and streams.

I'll wrap the second pass in try/finally so that disconnect() runs on every path. I'll read the stream inside Kotlin's use block so input2 is closed even if decodeStream throws. Exceptions still reach the existing catch and get logged, so callers see the same behaviour. The first, bounds-only pass probably has the same leak and still needs a look, but it isn't part of this change. A test should check that disconnect is called and the stream is closed both after a successful decode and when decoding throws.